The field validators for card numbers, phone, ZIP, allowed symbols and length ranges are hard to read and maintain. They refer to regex, function, null-check, range and collection helpers through short, unclear names such as d_2, i_2, l_2 and h_2, so nobody can tell at a glance what a rule relies on. The helper types should be referred to by their standard Kotlin runtime names, consistent with the neighbouring card and match rules. Every validator must accept and reject exactly the same input as today.

Today FieldValidators builds every pattern with new d_2(...), takes validation callbacks typed as l_2<? super String, Boolean>, and checks arguments with i_2.f(value, "name"). lengthRangeRule takes an h_2, reads it as an f_2 progression, and builds a local class that extends j_2 and implements l_2. isValidLuhn calls w_2.k0 and o_2.F. From how they are used, these are probably the Kotlin Regex, Function1, Intrinsics.checkNotNullParameter, IntRange, IntProgression, Lambda, toList and collectionSizeOrDefault. The names themselves say nothing, which is the whole problem.

The neighbouring classes are moving to the standard names together with this one. MastercardRule and CombinedCardRule now extend Lambda<Boolean> and implement Function1<String, Boolean>. MatchValidator's label constructor takes a Function1, and MastercardRule reads FieldValidators.allowedCharsPattern as a Regex. If this file kept d_2 and l_2, those signatures would stop lining up. So I am switching the imports and every type reference here to kotlin.text.Regex, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.ranges.IntRange and IntProgression, and kotlin.collections.CollectionsKt and CollectionsKt__IterablesKt.

I could leave the short names in place and wrap them in readable aliases or add comments. That would leave two vocabularies for the same types across the package, and the other rule classes are already dropping them. A direct rename is the smaller and clearer change. app.net.m0_2 and its n and o list helpers are not part of this, so they keep their current form.

Behaviour must not move at all. The pattern strings stay identical: "\\d{15,16}" for cardRule and combinedCardRule, "\\d{16}" and "\\d{15}" through formatRule, "\\d{10}" for phone, "\\d{5}|\\d{9}" for ZIP, and the allowed-characters class. The mask lists and the tags ("CARD", "ZIP", "ALLOWED_SYMBOLS_TAG" and so on) stay as they are. The null-check parameter names "validation", "regex", "cardNumber", "bankAccountNumber" and "routingNumber" stay too, so any failure message keeps the same label.

One spot needs care. RangeLengthCheck reads progression.i and progression.j, and once the type is IntProgression those bare field names may not resolve. I need to check what the progression actually exposes, probably first and last, before I trust that it compiles. The inclusive comparison i <= length && length <= j must survive untouched. isValidLuhn's toList and sized ArrayList are a plain copy and pre-size, so renaming them changes nothing. Callers elsewhere that pass l_2 lambdas into formatRule or lengthRangeRule will also need to move to Function1 and IntRange; that still needs a sweep.

Tests should pin down the current behaviour rather than the rename. lengthRangeRule over the range 2..4 accepts lengths 2, 3 and 4 and rejects 1 and 5. cardRule accepts any 15- or 16-digit string with no checksum, while combinedCardRule rejects one that fails Luhn. isValidLuhn gives the known result for a standard test number and for a one-digit change. The ZIP rule accepts 5 and 9 digits but not 6. maskAccountNumber and maskRoutingNumber mask only four-digit all-digit input and return other input unchanged. Passing null for a checked parameter should still fail with the same parameter name.